On the splash/login screen, the two tappable highlighted spans in the agreement text are drawn in a red (#ff5151). That red clashes with the current design. They should show a pale yellow (#FFF29C) instead, so the links fit the screen and stay readable.

In SplashLoginActivity there are two clickable spans, each with its own updateDrawState override. Each one calls super, sets the paint color with Color.parseColor("#ff5151"), then turns off the underline and fake bold. The color is hard-coded as a literal in both places. So the wrong color shows up twice, and both spans need the same update.

I could pull the color into a colors resource or a shared constant, and that would stop the two from drifting apart. But the request is only the visual change, so I will replace the literal with "#FFF29C" in both overrides and leave the underline and bold settings alone. The new color is opaque, like the old one. I should still check it on the screen's background, since pale yellow could be hard to read on a light surface. A check should confirm that both spans draw in #FFF29C with no underline.